MatchResponseSerializer currently declares that it implements ClassSerializer. That is a name the kotlinx.serialization plugin contract does not provide, so the serializer does not fit the library's generated-serializer interface. It should implement the library's real interface, so MatchResponse serializes the same way as the other DTOs in the project.

Right now MatchResponseSerializer says it implements ClassSerializer. The rest of the file is already built on real kotlinx.serialization types: a SerialDescriptor field, an import of PluginGeneratedSerialDescriptor, and CompositeDecoder from the encoding package. So the supertype is the one piece that points at something outside the library. kotlinx.serialization.internal.GeneratedSerializer is what the plugin-generated descriptor and the childSerializers contract expect. The sibling serializers are being moved onto that same interface, for example StockCountInputSerializer, StockItemDtoSerializer and GenerateDeadlinesRequestSerializer.

In this file I only need to import GeneratedSerializer and change the implements clause. The descriptor, INSTANCE and the encoding logic stay as they are. I still need to check that the rest of the class really overrides everything GeneratedSerializer requires, childSerializers in particular. A test should round-trip a MatchResponse through the serializer and check that INSTANCE can be used where a KSerializer is expected.